On a device with no app that can handle a map link, choosing the map option on a saved location's popup menu crashes the app. Instead, the app should stay open and tell the user briefly that no app was found to open the map.

In ItemMenuListener's popup handler, the map option builds a URI from the saved location's latitude and longitude, wraps it in an ACTION_VIEW intent, and calls activity.startActivity straight away, then InterstitialAds.showAd. If nothing on the device resolves that intent, startActivity throws. Nothing catches it, so the whole app goes down from a menu tap. This is most likely on stripped-down devices or emulators with no maps app.

I'll wrap the startActivity call and the ad in a try, print the stack trace, and show a short Toast saying "No app found to open map". The ad call goes inside the try so it only runs when the map really opened. I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility declarations, so catching the failure is simpler. A Robolectric test should select the map item with no handler registered and assert that the latest toast reads "No app found to open map".